The DomainActivity test clicks the relation button on the lawyer info screen and then at once advances the clock three seconds to reach the next screen. The delay starts only when the relation reply arrives, so the test is flaky. It should wait for that reply first.

In the test, the relation button on LawyerInfoActivity is clicked, and then LawyerFlow.next(info, Duration.ofSeconds(3)) is called straight away. It advances time and expects the next screen to have started. The hand-off to the next screen is scheduled three seconds after the relation request's reply comes back, not three seconds after the click. That request goes to the platform server off the main looper. When the reply is slow, the clock moves before the timer exists, and no activity starts.

The cleanest fix is to wait for an observable sign that the reply has been handled before advancing time. The app stores userStatue in MSPUtils when it processes the reply, so I wait until MSPUtils.getInt("userStatue", -1) equals 3. Putting a longer duration into next would only hide the race. The test should still pin down that DomainActivity loads six domains into rlv_domain_grid.